The recordings detail fragment no longer builds against the shared code it depends on. Several of those APIs have been renamed or reshaped: the series list mapper, the helper that clears item decorations, the parental login gate, the view model's back event, the details launcher's parameters and the loading-state check. The ViewModel factory override also no longer matches the lifecycle library's signature. The fragment should compile again against the current APIs, with no change in behaviour. Back handling, navigation behind the login gate, series versus non-series sorting and opening content details must all work as before.

Right now the fragment refers to names that have moved. It imports SeriesRecordingListMapper for the series branch of the sorting mapper. It imports clearItemDecorations from app.util. It observes viewModel.backEvents so it can delegate to onBackPressed. It reaches the login gate through PcLoginFlow.AccessGate.getInstance(). In the back-handling lookup it reads isLoadingActive as a property. It passes activity = to ContentDetailsActivity.Launcher.openDetails. Its factory declares create with T : ViewModel?. Each of these now clashes with the code it calls, so the file fails to compile even though the logic itself is fine.

My plan is to point every call site at the current API and keep the logic as it is. The series list mapper is now RecordingListMapper2, so the serieId != null branch builds RecordingSortingMapper(RecordingListMapper2(), recordingKind). The non-series branch keeps RecordingListMapper, and both still sort for the same recordingKind. The decoration helper in app.util is now removeItemDecoration. I'll import it under the alias clearItemDecorations so the call sites in this file stay as they are. RecordingsFragment does the same thing, so the two fragments stay consistent. The login gate is reached through PcLoginFlow.getInstance(), and runWhenLoggedIn(navigation.isSaved, Runnable) keeps the same arguments. openDetails now names its first parameter context. The value passed is still the host activity cast to BaseActivity, which keeps the existing assumption stated in the comment. isLoadingActive is now a function, so the back-handling branch calls it. SavedFragment makes the same call in its own back handling. The factory override drops the nullable bound and becomes T : ViewModel, which is what the newer lifecycle Factory interface expects.

The one change that reads oddly is the observed LiveData. The view model's back event now goes by recordingsState. The observer body is still an UnhandledContentObserver that calls requireActivity().onBackPressed(), so the behaviour stays the same as long as that stream emits the same one-shot event. I should check in the view model that recordingsState really carries the back signal and not list state. If it carried list state, every emission would trigger a back press. The separate recordings stream still feeds adapter.submitList, and the navigation state observer still dispatches on KindedRecordingItem and ContentRecordingItem, so both of those are unaffected.

Other call sites have to move in step. SavedFragment calls isLoadingActive() and now builds the fragment through RecordingsDetailFragment.create instead of FACTORY.newInstance. This file's companion object needs to expose that entry point, so I should confirm it does. RecordingsFragment and SearchResultsAdapter are adjusting to their own renames in the same pass. I can't be sure the project builds until every dependent file is updated together.

Since nothing here is meant to change behaviour, tests should pin down the existing flows. A back press while loading is active should be blocked and report true. A back event from the view model should end in onBackPressed exactly once per event. Navigation on a saved item should still wait for login and then either show the detail fragment or open content details, depending on the item type. A non-null serieId should select the series mapper, and a null one should select the default mapper, both with the given recording kind.